The pool API request and repository interfaces return reactive types under unclear names like c0_2, b_2 and l_2. Callers can't tell what the types are or how they behave. Expose plain RxJava types (Single, Completable, Maybe, Observable, Scheduler) in these signatures instead, so the pool code is readable and works with standard Rx operators.

Right now ExtTecAPIRequestsImpl.fetch returns c0_2<ExtTec>, built from APIRequest. The interface it implements, ExtTecAPIRequests, declares the same type. The pool, group and provider interfaces and the repository use c0_2, b_2, l_2, t_2 and b0_2 in the same way. The repository also documents a default scheduler as a_2.c(). These names say nothing about the types. Judging by how they're used, c0_2 probably means Single, b_2 Completable, l_2 Maybe and t_2 Observable. I'll swap each one for the io.reactivex type and state the io() default plainly.

This is a signature-level swap only. The request path, the GET parameter and the routing of failures through FETCH_EXT_TEC_ERROR should stay as they are. The interface and the implementation have to change together. The APIRequest builder's build result probably has to yield Single too, so that needs checking. Every caller and test double of these interfaces also has to compile against the new types. A test should confirm that fetch still emits the parsed ExtTec and still fails with FETCH_EXT_TEC_ERROR.